The car valuation screen and several other screens call shared helpers through a class named `a`, using methods called `K0` and `E0`. Nobody reading these call sites can tell that one turns text such as the year label into a number and the other opens the app's page in system settings. That makes the valuation logic (year bounds, mileage defaults, enabling the "show me" button) hard to review and easy to break. I want these helpers to have names that say what they do, with every caller updated and behaviour unchanged.

Right now `CarValuationFragment` reads the year with `a.K0(carYearTV.text)` in many places: the default mileage lookup in `smvDurationMap`, `changeYear`, `requestValuation`, `requestValuationList`, and the search and analytics parameters; it also uses `a.K0` on `tYear` and `tMileage` when restoring them from params. `updateShowMeButton` also passes the listings count through `a.K0`, and the permission snackbar calls `a.E0(context!!)` to send the user to settings. The names tell the reader nothing, and the class `a` also holds unrelated helpers, so the need is readability and not a bug fix.

I'll make these top-level extension functions in the same `ae.belvatro.libraryuaepass.network` package. Keeping the package means each caller only changes its import and call, and nothing has to move between modules. As extensions they read naturally at the call site: `carYearTV.text.toIntValue()`, `listingsCount.toIntValue()`, `context!!.openAppSettings()`. I'll keep them as plain functions and not wrap them in a named object, because an object would just swap one meaningless holder for another. While I'm here, the other helpers from `a` get names in the same file too: safe activity start, permission status, boolean to visibility, deal category badge, and Play Services availability.

The parse helper needs to match what the fragment relies on. I'm defining it on `CharSequence?` so it accepts a `TextView` text, a `String?` count, and `it.result` without conversions. It trims, uses `toIntOrNull`, and returns 0 for null, blank or non-numeric input. That 0 matters in more than one place. In `updateShowMeButton` it disables the button. In the mileage default, a 0 key has no entry in `smvDurationMap`, so the value falls back to 0 and shows as "All". I still need to confirm that `K0` really mapped null and junk to 0 and trimmed whitespace. If it did something else, such as throwing or accepting grouped digits, the new function must match it or the callers must be checked. `openAppSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `packageName`, and I should check that `E0` did the same.

Other call sites have to change at the same time or the build breaks. `SearchClickListener` and `YearButtonClickListener` parse the year, `ResultCallback` and `ListingsCountConsumer` parse counts, and `SettingsActivity` and `CarSpecsActivity` open settings. The Java `CarValuationClickListener` can't use extension syntax. It has to call the file facade, `AppExtensionsKt.toIntValue(textView.getText())`, so the file name fixes that class name. In the same Java class, the null check on `textView` uses an unclear `kotlin.o.c.j_2.d`, and I'll switch it to the standard `Intrinsics.checkNotNullExpressionValue`. Any remaining users of the other `a` methods still need a search and an update before `a` can go away.

The logic around the calls stays as it is. Year bounds in `changeYear`, the `manualYear` check, and the comparison against `currentYear` in the click listener only get a different parse call. `context!!` in the snackbar action still force-unwraps the context as before. I'm not reworking that as part of a rename.

For tests, I'd pin down `toIntValue` on "2015", " 2015 ", "", whitespace only, null and "abc", expecting 2015, 2015, 0, 0, 0 and 0. If the old helper is available to compare against, a table test running both on the same inputs would lock in equal behaviour. A Robolectric test for `openAppSettings` should check that the started intent's action is the application-details settings action and its data is the package URI. A quick manual run of the valuation screen, stepping the year up and down and checking the mileage default and the button state, covers the fragment wiring.